The title bar can show only a page's title, or nothing at all. Pages can't put their own view in the middle, can't add a view on the right, and there's no on-screen back button. Pages need to do all of these. The back button should appear only when there's a page to return to, and a page should be able to hide it.

Right now TitleStruct holds only a title string and a visible flag. Hexin.showTitle reads these to hide the bar or set its label, falling back to the configured page title when the title is null. A page has no way to say anything more about its bar. So I'll give TitleStruct a middle view, a right view, and a leftVisible flag with getters and setters. leftVisible defaults to true so that existing pages keep the back button without changing anything. The views default to null, which means "use the label" and "show nothing on the right".

The title bar itself has to change too. It needs a back button wired to the activity's onBackPressed, a middle holder that falls back to the label, and a right holder. I'll add a single setTitleStruct call that takes the default title and whether the tab has more than one page. That keeps Hexin from poking at each piece itself. A view a page hands over may already have a parent, so it has to be detached before it's added to a holder. The navigation test should click the back button rather than call onBackPressed, check that it returns to the root page titled 首页, and check that the button is then GONE.